In the message contact fragment, the method that rebuilds the contact list from local chats is named bindImManager. Nothing about it binds an IM manager, so the name misleads readers. Many unrelated methods across the app share the same name. The method should be renamed to say what it does, with behaviour left as it is.

Right now bindImManager in this fragment runs a task after a 500 ms delay through RxJavaUtil.runDelayedUntilFragmentStop. The task rebuilds the contact list from the peer users of local chats and skips chats that have no user. It is called in two places: from the view setup right after chatDao is created, and from the ImManager NotifyListener's reciveMessage callback. The name hides the method's real purpose, and it clashes with many other methods called bindImManager that have different signatures and meanings. Among those are layout-id getters, adapter getters and date-click handlers, which probably get renamed on their own.

I am only renaming, to loadContacts, because that describes the reload. I am not changing the delay or the filtering. Both call sites need the new name. The method is protected, so subclasses that override it would need checking. No new test is needed beyond confirming that an incoming message still refreshes the list.